Registration in LoginManager.register() crashes with a null pointer when no from-type has been set. It should take the same recovery path as a missing name or a zero from-type. Also, when that path restores the from-type saved at step 1, the registration request still sends the old, stale value. The restored value should be the one sent, so registrations report where the user actually came from.

Today register() reads getFromType() once into a final local, right after fetching the location and app info. The recovery check then calls type.getValue() == 0, so a null type throws before any recovery can run. When the check does pass (empty name or zero value), it uploads the saved registration log and calls restoreRegisterInfo(1). The later post.put("fromtype", type.getValue()) still uses the value read before the restore. The comment there says this outright, so a restored from-type never reaches the request.

I plan to add a type == null test to the condition, ahead of the getValue() call, so a missing type also triggers the upload and restore. I will also re-read getFromType() right after restoreRegisterInfo(1). For that, the local can no longer be final. Re-reading seems simpler than having restoreRegisterInfo return the value, and it keeps the getter as the only source of truth. Both comments need rewording to match.

One edge case remains. The existing comment notes that the restore only fills non-empty or non-zero saved values, so type can still be null after it. In that case the later getValue() would still fail, and that needs a separate look. Tests should cover three things:
- a null type takes the recovery branch instead of throwing;
- a from-type restored at step 1 is the one posted as "fromtype";
- with a valid name and a non-zero type, the branch is skipped.